Several UI test classes each keep a private helper that reads the text of the most recent toast. The copies differ in small ways. One crashes when no toast has been shown. Another crashes when a toast has a custom view without the expected text field. Others return an empty string or fall back to Robolectric's plain toast text. The result is that the same check behaves differently depending on which test class runs it. The suites should share one toast reader that behaves the same everywhere. It should return an empty string when no toast has appeared, so assertions fail cleanly instead of throwing.

Today CommunityGroupsTest reads toasts through a private toastText(). It takes ShadowToast.getLatestToast(). If that toast is null or has no view, it returns ShadowToast.getTextOfLatestToast(). Otherwise it looks up R.id.toast_text in the view and reads that TextView. The lookup assumes the view always contains toast_text, so a custom view without it would throw a NullPointerException. AccountTest, UserCentreTest, CommunityHelpTeamsTest and RecordsTest each carry their own version. UserCentreTest's calls getView() on the toast without a null check. RecordsTest's returns "" when there is no toast. AccountTest's falls back to the plain text. They are all meant to do the same thing and quietly disagree.

All of these classes already extend AppTestBase, so the natural place for one shared reader is there, as a protected static method. I am calling it lastToast because three of the classes already use that name, so most call sites stay as they are. Fixing each private copy in place would leave five near-identical helpers to drift apart again, so I won't do that. The name toast() cannot be the shared one either, because CommunityGroupsTest already uses toast(String) for its Callable that waits on ShadowToast.showedToast.

The shared method has to cover three cases. When there is no toast at all, it returns "" so an assertEquals fails with a readable message instead of an exception, and a contains() check inside a waitFor callable simply keeps polling. When the toast has no view, or its view has no toast_text, it falls back to ShadowToast.getTextOfLatestToast(), which handles the plain AppMsg-style toasts. When a toast_text view exists, which is MyToast's custom layout, it reads that view's text.

In this file, the call sites for the comment, reply and share flows switch from toastText() to lastToast(), and the private helper goes away. The waiting helper toast(String) still uses ShadowToast, so that import stays. Whether Toast and TextView are still used elsewhere in the file needs a look, and unused imports should be dropped. The other classes lose their copies and unused imports too. RecordsTest's calls to toast() become lastToast().

This is a test-only refactor, so the check is that the existing assertions still pass unchanged. Those include "评论成功", "先填点东西吧", "请填写评论内容", "请填写回复内容", "回复成功" and "分享成功" here, plus the RecordsTest assertions that poll for substrings. It is also worth confirming that a test calling the reader before any toast gets "" rather than a crash, since that is the behaviour the shared version promises.